The signed-in user object is never filled in from the server. Calling its sync throws an "unjoined" UnsupportedOperationException, and nothing copies the profile the server returns on login, account creation or profile edit into the user. As a result the user's id, Flipboard account details (name, photo, bio, email) and magazine list stay empty or out of date. Signing in and editing the profile should leave the user holding the server's profile, including the magazines they contribute to. Screens watching magazines should hear about the change.

Right now `sync()` on `User` just throws "unjoined", and `uid` is a final field set once. Other code now needs to hand the user a fresh profile: the sign-in helper after login, account creation or a reload, and the profile-edit screen after saving. So the user object needs one place that takes the server's `UserInfo` and applies it. Because the id can arrive after construction, `uid` can no longer be final.

I'll write a single method that sets `uid`, builds a "flipboard" `Account` from the profile, and stores it in `accounts`, replacing any earlier entry. The account gets service "flipboard", the userid, the real name, and a `UserService` carrying profile image, description, email and confirmed-email. The method then replaces the magazine list. I clear the list and add the server's magazines rather than merging, so magazines the user no longer has disappear. If `info.magazines` is null the list just ends up empty, with no NPE. Afterwards it notifies observers with `MAGAZINES_CHANGED`, which already exists. Keeping this mapping inside `User` avoids copying it into both the sign-in helper and the edit activity.

`sync()` then becomes a call to `getUserInfo()` on the flap client, run on the io scheduler and observed on the main thread, so the mutation and notification happen on the UI thread. For now errors are only printed. That means a failed sync leaves the old state in place, which seems acceptable for a background refresh. A test should check three things after applying a `UserInfo`. First, the uid and account fields match it. Second, the magazines are replaced and not appended, and a null list gives an empty list. Third, observers receive `MAGAZINES_CHANGED` exactly once.